The personal-loan navigation routes no longer compile. The screen composables they call have had their parameter names changed: the customer filter on the personal loan list, the loan id used when editing a loan, the loan id on the installments list, and the flag for copying SMS text into the description when adding an installment. The routes still pass the old names. They need to call the screens with the current names so the app builds again and each route behaves as it did before.

Each route other than AddPLoan reads its arguments from backStackEntry.arguments and forwards them to a screen. The customerId string is converted with toLongOrNull, so a non-numeric value becomes null. The pLoanId values for the installment routes are force-unwrapped with !!, so those routes must carry a numeric id. smsId is kept only when it is greater than 0, and addDesc falls back to false. That conversion logic is fine. The problem is that the named arguments passed to PersonalLoanScreen, AddPLoanPage, PInstallmentsPage and AddPInstallment no longer match their signatures, apparently because these screens were renamed along with shared components such as SimpleTopBar.

The fix is to rename the arguments at each call site: customerId, id, loanId and addSmsTxtTodesc. I am keeping named arguments rather than switching to positional ones. Several of these parameters are nullable Longs with the same type, so a positional call could quietly swap them. The loan routes get the same addSmsTxtTodesc rename, which keeps the naming consistent.

I will leave the parsing, the !! behaviour and the defaults exactly as they are. Other callers of these screens probably need the same renames, so the whole project should be compiled to find them. A navigation test should check that "AllPInstallment/5" opens the installments page for loan 5, and that adding an installment with addDesc set actually fills in the description.